The wallet-transfer recharge test never exercises the pay keypad the way a user does. It writes "123456" straight into the password field, so the digit keys, the delete key, the "forgot password" link and the wrong-password path all go untested. I want the test to drive the keypad by its key labels. It should check that "forgot password" closes the keypad and opens pay-password recovery, and that a wrong password shows "wrong password" and leaves the account balance untouched. Finally it should check that a corrected entry completes the transfer and refreshes the K-coin balance.

Right now walletTransferBuysKCoinsAndRefreshesTheBalance opens recharge, enters 50 and presses submitBtn. It then grabs the latest PopupWindow and calls setText("123456") on the EditText found by R.id.payInputView. That shortcut skips the keypad, so the test proves the backend transfer works but not the screen that collects the password. None of the popup's other controls are reached at all.

I want to click the keys the user sees instead of writing into the field. A small helper, keypad, can find the keyboard container inside the popup's content view and then click each key by its visible label using AppDriver.shown. Going by labels keeps the test independent of per-key ids, and it lets me press "删除" the same way as a digit. The keyboard container and the forgot-password view probably live in the shared commlib layout rather than this module's R, so I reach them through AppResources.IdRes. I still need to confirm that keyboardLayout and forgetPassWordTv are exposed there.

The flow has three steps. First, clicking forgetPassWordTv must dismiss the popup, and the next started intent must target FindPayPassWordActivity. Second, I press submitBtn again and enter 123455, then settle. The latest toast must read "wrong password" and the user's accountBalance must still be 500, so nothing is debited. Third, I enter 1234, then 9, then delete, then 56. That sequence checks that delete removes exactly one digit and yields 123456. The existing waits and assertions then confirm "K币余额：150.0" and a balance of 450.

Reusing the same `password` reference after resubmitting assumes the activity shows the same PopupWindow instance again rather than building a new one. That needs a look; if it rebuilds, I should re-read getLatestPopupWindow. I also need to check that the keypad keeps the popup open after a wrong password and clears the entry, otherwise the second typed sequence would append to the first.